The response parser's method names are misleading. The private-call state check parses its response with a method called `parseAuctionInfo`, which does only generic parsing. The real auction parser is named `parseAuctionInfo2`. Callers should read as what they do, so future edits don't pick the wrong parser.

Right now `checkPrivateCallState` runs its response string through `ResponseParser.parseAuctionInfo`, and that method only returns `parse(json)`. `getAuctionInfo` calls `parseAuctionInfo2`, which is the method that reads the auction data ("cost", "auctor", "duration", "rate") when the status code is 0. Neither call site is functionally wrong. The problem is that the names point to the wrong parser, and anyone who adds to the auction flow could easily reach for the one named `parseAuctionInfo` and silently lose the typed fields.

I'll rename the generic one to `parsePrivateCallState` and give the auction parser the plain name `parseAuctionInfo`. I could instead just call `parse` directly from `checkPrivateCallState`, but a named entry point leaves room for call-state-specific fields later. The danger in swapping names is that a caller I miss would now get the other parser. So I need to search the project for every caller of both old names and update each one. A test should confirm that `getAuctionInfo` still produces typed "cost" and "duration" values, and that the private-call state result still comes back as the plain parsed map.